When a command makes the game open another app, such as a browser link or an image viewer, the launcher should print an "opens:" line for it, but it probably never does. It asks the application for started activities, which is not where the game's starts get recorded. The launcher needs to see these starts the same way the job tests already do.

Player.nextStartedActivity reads the activity's mInstrumentation through ReflectionHelpers and asks its shadow for getNextStartedActivity. Its comment gives the reason: the game's activity keeps the instrumentation of the test that started it, so that is where its starts are recorded. Launcher instead drains Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which is a different record. It probably stays empty, so the "opens:" loop prints nothing. Launcher has a host, not a Player, so I am moving the helper to Host, where the activity field already lives, rather than copying the reflection into Launcher.

The method still returns null when nothing is pending, so Launcher's drain loop and Player.forgetStartedActivities, which now calls host.nextStartedActivity(), both stop correctly. The callers in ScreenshotJobTest, CreditsJobTest and ServicesJobTest switch to p.host.nextStartedActivity(). The Instrumentation, Intent and Shadows imports in Player and the Shadows import in Launcher become unused and go. The existing assertions on the VIEW intents, and the nulls where nothing opens, pin down the behaviour.